The dispatch lambda that serves many composable callbacks is very hard to read or maintain. Its composer, modifier and node-factory values carry short names like u0.p_2, u0.l_2, h1.n_2 and f2.f_2, and its composer calls are single letters such as X, q, D, S, N, g and h0. Nobody can tell which Compose operation each branch runs without tracing elsewhere. I want this class, and the lambda classes like it, expressed in the standard Compose runtime and UI types and their named operations, with composition behaviour unchanged: same group keys, same skip conditions, same node creation.

Today SwitchLambda's invoke and composeContent take the composer as u0.l_2 and cast it to u0.p_2 to reach its members. The skip check in every composeContent branch is a masked test on `changed`, mask 3 for kinds 14 and 16 and mask 11 for the rest, followed by D() and then S(). Kind 5 opens a group with X(-1451087197) and closes it with q(false). Kind 14 walks a list of composables and, for each one, emits a layout node. It calls b0(), then m(constructor) or k0() depending on O, runs an update when O is set or N() differs from the captured slot, invokes the content, and closes with q(true). Kind 13 folds modifiers typed as h1.n_2. The calls are right, but none of the names say what they do.

The meaning is already clear from how these calls are used, and the sibling lambda classes are being moved the same way. D() is the skipping check and S() is skipToGroupEnd. X and q(false) are a replace-group pair, and q(true) ends a node. b0, m and k0 are startNode, createNode and useNode, and O is inserting. N, g and h0 are rememberedValue, changed and updateRememberedValue. f2.f_2.c and f2.f_2.g are the ComposeUiNode companion's constructor and setCompositeKeyHash. h1.n_2 is Modifier. So I type the parameters and casts as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and I call the named members. The Function2/Function3 type arguments get the same types.

I could keep the concrete implementation type and only rename its methods. The other files do that: they cast to ComposerImpl. Here, though, casting to the Composer interface keeps the code readable and the casts cheap, so in this class I cast to Composer. That means every member I still touch has to exist on the interface. A few things keep names whose meaning is unclear: `impl.P`, the `impl.a !is u0.e_2` applier check, `impl.Y(-577125282)` in kind 18, `outerWrapper.e(inner)`, `h1.k_2.b`, and the helper calls such as s4.p1_2.u and ok.c0_2. I leave those alone for now, but they still need a look to confirm they resolve against the new types. In kind 13, `inner` becomes a Modifier that is assigned from an h1.l_2 cast, so that type has to be a Modifier subtype.

The edge cases are about balance and skipping. Kind 5 has to close its group on the single return path. Kind 18 must still pair the group it opens with the endReplaceGroup before calling the button helper. In kind 14, the update step has to run when inserting or when the comparison against the captured slot fails, exactly as before. The loop must end every node it starts. The masks stay as they are: 3 for kinds 14 and 16, and 11 for the others. Changing a mask would alter when groups are skipped.

The comments also need attention. Several still mention q(false), D(), S() and O, and after the rename they would describe calls that no longer appear. They should be reworded to the named operations. The companion files follow the same pattern, moving hk.n_2/hk.o_2 to Function2/Function3 and zj.h_2 to CoroutineContext, and any callers that pass these lambdas need their declared types to line up.

A test should render each fragment-backed kind (20, 21, 22, 24, 26, 27 and the default) and check that the content appears. It should recompose with unchanged input and check that the group is skipped. For kind 14, it should confirm that one node is emitted per list entry on first composition and reused on recomposition. Every path should leave the composer's group stack balanced, since an unclosed group shows up at the next recomposition.